When the screen rotates or the activity is recreated, the home screen drops back to the Home tab, whatever tab the user had open, such as News or Score. The selected tab should survive recreation, so the same tab and its page come back.

The fragment keeps a `checkedId` field and, after attaching the radio listener, calls `main_radio.check(checkedId)`, which fires the listener and selects the matching page. But the listener never writes back to that field, and nothing reads it from `savedInstanceState`, so every rebuild starts from the default `rb_home`. I will record the choice in the listener. Its parameter is also named `checkedId` and shadows the field, so I need `HomeFragment.this.checkedId`. In setup, I will read the saved value under the key "checkedId", falling back to the current default. Restoring through the existing `check` call means the page switch goes through the same switch as a user tap.

The state also has to be written under that same key in `onSaveInstanceState`. I still need to check whether that happens now. There is a second problem: `MainActivity` replaces the content with a new `HomeFragment` on every `onCreate`, which throws away the restored fragment. That must only happen when `savedInstanceState` is null. A Robolectric test should select `rb_news`, recreate the activity, and assert that News is still checked and shown.